The premium plans screen needs the details of both premium products, the lifetime in-app product and the yearly subscription, so it can show the offers once both answers have arrived. The helper that hands each answer to the main thread is typed for generic queued requests, not for billing product details. It should carry the product details themselves, and a missing product should still count as answered.

Right now DispatchHolder holds a QueuedRequest[] and dispatch(QueuedRequest) posts a DispatchTask onto the Handler kept in host.cache. Kind 0 posts a task of kind 1, and any other kind posts kind 0. The element type is the problem: the premium product query in BillingManager answers with ProductDetails, so the holder, its array and dispatch should all use that type. Wrapping each answer in a QueuedRequest would only add a conversion that nothing needs. I keep the post-to-main-thread structure, the kind mapping and the null-checked callback. I also add a class comment: kind 0 is the lifetime product in slot 0 and kind 1 is the yearly subscription in slot 1. The inverted task kind is easy to misread.

DispatchTask has to take the same types. It maps kind 1 to slot 0 and everything else to slot 1, then sets done for that slot and runs the collector. Callers in BillingManager.queryPremiumProducts probably need their array types checked. A null ProductDetails must still be stored and marked done, otherwise the collector never sees both answers. A test should check three things: each holder kind fills the right slot, null results set the done flag, and the callback runs after every store.